Background work in the app goes through a home-grown task class called AsyncTask, but there are two of them, one under the async package and one under util.async. Both share their name with the framework's deprecated android.os.AsyncTask. Readers cannot tell at a glance which class a service extends, and a wrong import compiles quietly against a different base. All background tasks should extend one clearly named in-house task type. Behaviour, such as the ordered database insert chains, must stay as it is.

In this service, the extra-workout data is written by three inner tasks: InsertExtraWorkout, InsertExtraSuperset and InsertExtraSupersetExercise. Each extends com.ralvodor.gofitness.async.AsyncTask. The comments say each step starts the next only from its onPostExecute, so workouts land before supersets and supersets before superset exercises. Other services, such as UpdateDataBase and TranslatorService, extend a different AsyncTask from util.async. Both collide by name with the platform class. That is the actual problem: nothing in the code marks which base is in use.

Importing the framework class directly is not an option, since it is deprecated. Keeping the name AsyncTask and only merging the packages is not enough either, because the name clash with android.os stays. So I'm giving the in-house class a distinct name under the single async package and pointing every subclass at it. That includes CategoryDataHomeService, DailyWorkoutDataService, AdvertiseIdUtil, TranslatorService and UpdateDataBase. In this file only the import and the three extends clauses change. The generic parameters stay Void, Void, Void, and the task bodies stay the same.

Before I switch, I still need to check the renamed base. It must keep the same contract as both old classes: execute(), doInBackground off the main thread, and onPostExecute delivered after doInBackground returns. The insert chains here depend on that ordering. I also need to confirm the old util.async class is no longer referenced anywhere before it goes. A test should pin down the order: after a sync, superset rows exist only once their workouts are written, and superset exercise rows only once their supersets are.